The login screen's click handler still goes through a set of small in-house helper wrappers for trimming text, null checks, string building, logging and starting coroutines. Their names and argument orders are unclear, and they differ from what the rest of the app is moving to. The wanted outcome is a click handler that calls the standard Kotlin runtime and coroutine library directly, using the app's current logger, so it reads and builds like its sibling listeners. Login, registration, mode toggle and forgot-password behaviour must not change for users.

Today the listener does its work through helpers whose intent I have to guess. TextUtils2.trim trims the identifier and password fields. NullChecks.checkExpressionNotNull takes the label first and the value second, after each getString call. NullChecks.throwUninitialized("_binding") is followed by throw null on every missing-binding path. StringConcat.concat builds the toggle log line. CoroutineBuilders.launch is called with the lifecycle scope, a null, a coroutine object and a trailing 3. The 3 probably means "use defaults for context and start", but nothing here says so. The logger is imported from a bare logging package.

The need is consistency and readability. Sibling listeners for forgot password, support tickets and server dialogs are being moved to the standard calls, so this file should match them. I'll use StringsKt.trim on a CharSequence and Intrinsics.checkNotNullExpressionValue(value, label). I'll use Intrinsics.throwUninitializedPropertyAccessException for the binding paths, and AppLogger from app.logging. Coroutines will start through BuildersKt.launch with the lifecycle scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, all passed explicitly. Spelling out the context and start mode replaces the unexplained null-plus-3 pair with values a reader can see. The toggle log line becomes plain string concatenation, with the conditional in parentheses so the mode word is chosen before it is joined.

I could leave the wrappers and only rename them. That would still leave the reversed argument order in the null check and the magic 3, and it would keep this file apart from the listeners already being converted. Calling the library directly removes a layer and makes each call's meaning plain.

Behaviour has to stay exactly as it is. Both fields are still trimmed, so whitespace-only input counts as empty. In register mode, an empty email and an email that fails Patterns.EMAIL_ADDRESS both show error_email_required. An empty password shows error_password_required. In login mode, an empty identifier shows error_identifier_required. Each failure calls showError and returns before anything launches. The toggle still logs the mode from before the flip, because the log call runs before registerMode is inverted. The forgot-password branch still passes the trimmed, unvalidated text as prefilled_email. Every null binding still throws, and the trailing throw null still ends the call if the thrower ever returns.

Other code has to move too. RegisterCoroutine and LoginCoroutine are now built without the leading null, so their constructors need the same change. The signatures probably match the ForgotPasswordJob change, but that still needs a look. AppLogger must exist under app.logging for the new import to resolve. The old wrapper classes may have other callers, so I need to check before anything removes them.

A test should pin down the validation order and messages for both modes. It should check that whitespace-only fields count as empty, and that the coroutine receives the trimmed email or identifier and password. It should confirm the lifecycle scope is used, so destroying the activity cancels the job. It should assert that the toggle log shows the previous mode, and that forgot password carries the trimmed identifier text even when it is empty.